Names entered while registering are saved in a different form from the one the profile screen expects. The profile screen saves names encoded and decodes them for display, but registration saves them only formatted. A name chosen at sign-up, such as one prefilled from WeChat or typed with Chinese characters, may therefore look wrong later. Registration should save the name in the same encoded form.

The profile-edit registration screen also no longer builds. The user repository accessor, the app instance accessor, the base fragment's layout hook and the edit layout's field names have all changed, and the screen needs to work with them again.

Today the registration form builds its username with `NameFormatter.format` on the nickname input's text and passes it to `registerWechat` or `registerPhone`. The profile screen stores names encoded and decodes them when it shows them. A registered name is never encoded, so it probably decodes badly or shows up garbled afterwards. I want both write paths to agree, so I'll encode here using the same scheme the profile screen uses. I'll leave a short comment saying why, so nobody "simplifies" it back to plain formatting.

The other part of the work is keeping this fragment in step with the shared code around it. `UserRepository` is now reached through `getInstance()` instead of `getLazyInstance()`. `App` exposes `instance` as a property. The base dialog fragment now wants a `layoutId` property, not a `getLayoutId()` override. `VerifyCodeFragment`, `AngelFragment` and `ProfileFragment` are moving to the same repository accessor and layout property, so this file has to follow. Any remaining `getLazyInstance` callers elsewhere still need a look before I'm done.

The generated binding for `fragment_profile_edit` now has different names. The nickname input is `addressInput`, and the display variables the pickers write are `address`, `signature`, `nickname`, `name` and `email`. The read-back inputs are `phoneInput`, `emailInput`, `signatureInput` and `nameInput`. The action bar include uses `text` and `back`. Several of these names don't match what they hold: the birth date goes into `nickname`, gender into `signature`, height into `name` and weight into `email`. I'll map each old field to its new counterpart by role and check it against the layout XML. That way the picker that sets a variable and the input `onSubmitClick` reads from are still the same widget. A slip here would quietly send, for example, the height as the date of birth.

Behaviour should otherwise stay as it is. `isFormFilled` still needs the nickname input text and all four picker values to be non-empty. Each picker still recomputes `checked` after it writes. The WeChat prefill still sets the nickname and maps `sex == 1` to "男" and anything else, including null, to "女". Submission still maps "男" to "1" and everything else to "2". Height is still cut at the first space. Weight still keeps only the part before the first space and appends "000". The avatar still goes into `SharedPrefs` under "AVATAR", now through `App.instance`.

There are edge cases to watch. `NameFormatter.encode` has to handle empty and non-ASCII input. A WeChat nickname with emoji or Chinese characters goes straight into the input and through encoding, so encode followed by the profile screen's decode must return the exact text. I also need to be sure nothing downstream encodes the registered name a second time. If the profile screen or the server also encoded it on read, the name would be double-encoded and the display would break the other way.

For tests, the most important is a round trip: register a name with Chinese characters and with spaces, then check the profile screen's decode gives back the typed string. Beyond that, I'd pin the submit parsing: "170 CM" sends "170", "60 KG" sends "60000", "男" sends "1" and any other gender text sends "2". I'd also check that `checked` becomes true only after all four pickers have run and the nickname is non-empty, and that it is already true after a WeChat prefill plus the remaining pickers. Finally, `layoutId` should resolve to `R.layout.fragment_profile_edit`.